On the station-name search screen, tapping the search field or moving focus into or out of it should call the view model's onPause handler, as the layout now declares. It should no longer call onSearchEditTextClick. Until the binding matches the layout, the screen runs the wrong handler.

Right now the binding's focus-change callback ignores both hasFocus and sourceId. If mViewModel is non-null, it calls onSearchEditTextClick. The click callback's case does the same. A null view model drops the event in both paths. The layout's expressions for this field probably point at onPause now. The other bindings in this pass are also being brought in line with their layouts, for example mMidAreaViewModel becoming mViewModel and mViewModel becoming mSearchAllConditionViewModel. So this binding has to dispatch to onPause in both places.

I could also start checking hasFocus so that only gaining focus fires. That would change behaviour beyond the retarget, and it belongs in the layout expression, not here. So I keep the callback shapes and only swap the target and the explanatory comment. The null guard stays. I still need to confirm that SearchStationNameViewModel exposes onPause and that nothing else calls onSearchEditTextClick. A test should check that a click, a focus gain and a focus loss each reach onPause, and that a null view model is ignored.